Two waypoint import/export behaviours have no test coverage, and one of them may be broken. When points are exported with the "on track" option, only the points lying near the recorded track should end up in the file. Far-away points should be left out. When a GPX file names an alert, an imported point should get the alert with that name. This must still hold after some other alert has been deleted from the alert list. Both matter because a wrong export or a wrongly linked alert goes unnoticed until the user relies on it outdoors.

This test class already covers importing KML and GPX files through the `importFile` helper. It checks the report text and counts rows with `count`. It says nothing about the "on track" export filter, and nothing about how a `<alert>` element in a GPX waypoint is resolved. I want both pinned down. The alert case worries me most. If the importer maps alert names to ids through a list or cache whose positions shift when an alert is deleted, a point could silently get the wrong alert. If the fault is there, it probably sits in how the alert manager's lookup is kept in step with deletions, and that still needs a look. Whatever it is, the test states the outcome, not the mechanism.

For the export case I build a real track. Five fixes start at latitude 45, longitude 6, and are spaced 0.0005 degrees apart going north, about 220 m in all. Point "Near" sits at 45.001, 6.0005, which is about 40 m east of the line. Point "Town" is at longitude 6.06, roughly 4.7 km away. With both points in group "Hike", I open the waypoint picker, select all, and reach the export screen. There I enable `export_on_track`, export to a file called "near", and expect the report "1 points exported". The distances are chosen far apart, so the test does not depend on the exact tolerance. Reaching "export" through `m.findItem(8)` is fragile if the picker's menu is reordered, but it matches how the options menu is built today.

For the alert case I commit two proximity alerts, "Near" and "Far", with the same sound. I write two GPX files, One and Two, that both reference "Near". I import One and check that its `alertId` equals `near.id`. Then I delete "Far" through the real alert picker UI rather than straight in the database. That way whatever bookkeeping the UI path triggers also runs. The row order "Proximity,Alert 400 m,Far,Near" puts Far at row 2. I wait with `until` until the row is really gone, because the deletion may be asynchronous. Then I import Two and expect the same `near.id` again. Deleting the alert that sorts before the referenced one is the edge case most likely to expose a position-based mapping.

A related gap sits in the waypoint editor tests. A file in the icons folder that is not a real image must be skipped when icons are loaded at start-up, and must not be counted or break loading. I cover that there by writing a bogus "notes.png" and checking that the bitmap count stays at 14 after a restart.

These tests fix the user-visible results: the exported count, and the alert id kept across a deletion. They do not fix the internal structures, so either code path can be reworked later without rewriting the tests.